The splash screen's login check and user-info request no longer build against the shared HTTP helper, which now probably expects a concrete HashMap of query parameters. The app should start as before: check whether the saved token is still logged in, then load the user's profile.

In SplashActivity, hasLogin and getUserInfo each build their query parameters as a Map<String, Object> backed by a new HashMap. They put the saved "token" preference under "accounts" and pass the map to OkGoUtils.getInstance().sendHttpGetWithParams. The new screens that call the same helper all declare their parameters as HashMap<String, Object>. That suggests the helper's parameter type has been narrowed to HashMap, so a variable typed as Map no longer matches. I still need to confirm that in OkGoUtils. Casting at the call site would also compile, but it is noisier than declaring the right type.

So I'll declare both local variables as HashMap<String, Object>. The object and its contents stay the same, so the requests themselves don't change. Afterwards I need to check whether java.util.Map is still used anywhere in the file, and remove the import if not. I also need to look for other callers of sendHttpGetWithParams that still pass a Map. A quick manual check should show that the splash screen still runs the login check and the user-info request, with the token sent as "accounts".